The text reader misbehaves on help pages in three ways. Centring markup that starts partway through a line does nothing: the rest of the line stays left-aligned instead of being centred. Paging stops working on long help texts: a page that ends with markup still open, such as highlighting, does not repaint reliably when painted again. Stepping down through many pages can also run past the last page whose start the reader kept. Centring should take effect mid-line, every page should repaint the same way each time, and paging down should stop cleanly at the last kept page.

When paint meets BLOCK_CENTER after text is already buffered on the line, it pushes the mode and sets flushText, then breaks out to draw the buffered text. It never moves the cursor to the column centre or switches textAlign, so the centred run is drawn left-aligned wherever the plain text ended. Underline already handles this case by delaying the change in pendingStyle until after the flush. I'll do the same for alignment: a pendingAlign, applied right after pendingStyle, plus nextCursorX set to the midpoint of originX and columnWidth. Java's precedence makes that expression shift the sum, which is what I want. A test should check that "centre" in "left \5centre\33\r" lands at x 88 with TOP | HCENTER.

Paint restarts at pageOffsets[currentPage], but the markup stack and highlight are fields, and nothing clears them. Repainting a page that ends with markup open probably lets pushes build up across paints, and a stray \33 can reach peek with stackSize 0 and index stack[-1], which throws ArrayIndexOutOfBoundsException. I'll reset stackSize and highlight at the start of paint, because a page always begins with no markup open. I'll also make peek return 0 on an empty stack so an unmatched close can't index below the array.

Finally, lastPage moves forward whenever currentPage + 1 > lastPage, even when pageOffsets has no slot to store that next page's start. I'll only advance it while currentPage + 2 < pageOffsets.length. A test should paint a page ending with highlight open many times and check that "open" still has the selected colour. It should then press down 40 times over a long text and expect a "page" to be drawn at the end.